The HiltViewModelKeySet class in app.ui.example, and its siblings in other packages, carries annotations and an interface under unclear short names from a zf0 package. Readers cannot tell what these mean. They should read as the dependency-injection types they stand for, so the code is understandable and consistent across modules.

Right now HiltViewModelKeySet is annotated with zf0.e_2, zf0.w_2 (with the HiltViewModelMap.KeySet string) and zf0.x_2, and it implements zf0.h_2. The doc comment says every accessor returns true and that create() hands back the single InstanceHolder instance. That matches a Dagger factory, with a qualifier on the Hilt view-model key set. So I'm mapping e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata and h_2 to Factory, all from dagger.internal. I'll import them explicitly instead of using fully qualified names. The qualifier string and the class body stay the same.

The same pattern appears in many other key-set providers: KeySetProvider, ViewModelKeySetProvider, BooleanKeySetFactory and others. Some of them use Factory<Boolean>. They all need the identical mapping so nothing still points at zf0. Once nothing does, the zf0 types can probably go, but I still need to check for remaining references. I should confirm that Factory's get() signature fits the existing overrides and that a compile covers every module.